The executor-decorator holder that wraps our screen views for main-thread delivery has a single-letter type name, and its accessors are single letters too. Every Dagger factory and module that uses it is hard to read and review. I want the type and its accessors to carry descriptive names everywhere they are used, with no change in behaviour.

In this appointment-create factory, `ExecutorDecoratorFactory` implements `Factory<a<AppointmentCreateView>>`. Its static `provideViewHolder` passes the module's `provideViewHolder(executor2)` through `Preconditions.checkNotNullFromProvides`, and `get()` calls it with `this.module` and a fresh `this.executor.get()`. So each call builds a new proxy. The name `a` says nothing about what the object is. It is a holder that the screen attaches its real view to, and `provideView` pulls the decorated proxy back out of it. Readers have to trace each use to work that out.

Java has no type aliases, and extra comments would not fix the call sites, so I am renaming the holder type itself to `ValueHolder`. Its accessors get names that match their jobs, `getDecorated` and `setValue`. This is purely a change of types and names. The null check, the per-call construction and the module delegation stay exactly as they are. The rename touches every feature's factory, the module methods that call `k()`, and the holder's declaration in the decorator package, which I still need to check. The Javadoc still cites `Preconditions.e` and is unclear, so I should look at it as well. For tests, the build is the main check. A small test could also pin that `get()` returns a non-null holder, that two calls return distinct instances, and that `provideView` returns the holder's decorated view.